The query builder in the started application cannot filter results by the text of an attribute value. The store never gets a text attribute filter, so a query such as "processes whose risk attribute contains 'risk'" has no usable filter. We want a plain text attribute filter that is available out of the box. When the query is opened in the shell's editor, it should keep only the objects whose value for that attribute type contains the given text. This matters because filtering by attribute values is a basic query-builder scenario (Q2), and right now the running host cannot do it at all.

Today the store is wired up in the application's Main. It gets the model extension bound through Components.bind, and then it is activated and signed in. Nothing registers an attribute filter type, so main.store.getAttributeFilters() has nothing a text query could use. The query editor test only covers Q1: unused symbols of given types changed since a date. For that it locates its QueryEditor through an inline stream filter over main.shell.findAllPages(), matching on the query state's pattern.

The need is to bind a host-side text filter into the store right after activation, next to the sign-in call. I plan to use Components.bind(store, "addAttributeFilter", new HostTextAttributeFilter()). I will do it through the same binding mechanism as the model extension and not add some special path in the store. That keeps the host as the place where capabilities get plugged in, and the query builder then sees the filter through the normal getAttributeFilters() lookup. The filter class itself lives in the host package and probably still needs a look to confirm that its matching is a substring "contains" check on the attribute's data.

On the test side, I'll pull the editor lookup out into a static helper, editor(main, pattern), so Q1 and the new Q2 test share it. It still checks that the pattern state is present and uses findAny().get(), so it throws if no editor matches. That is fine for a test.

The Q2 test should pin down real behaviour end to end. First it creates a rich-text attribute type in the current repository and titles it with a unique tag. It connects that type to the first symbol type and saves it. Then it makes two unused symbols whose values are "High risk" and "Low". The query selects all symbols, narrowed by the tag pattern so other fixture data doesn't leak in, plus an attribute-value filter built by createFilter(risk, "risk"). It takes the first filter type from getAttributeFilters(), which relies on the text filter being the only or first one registered. I'll keep that in mind if more filters get bound later. After opening the query through the shell, the test waits until the table has a QueryResultModel whose cells include the "High risk" symbol. Then it asserts exactly one row, proving that "Low" is excluded rather than merely that the match shows up.

Edge cases I'm leaving to the filter's own behaviour: case sensitivity (the value "High risk" contains "risk" in the same case, so the test doesn't depend on folding) and symbols with no value for the attribute. The unique tag keeps the tests isolated from each other against the shared StartFixture main.